There is no way to refresh a single card's data from the card screen. The suspending block class that drives the lifecycle runner, the recomposer frame loop, sign-in and backup reading has nothing for this. Any kind it does not recognise falls through to reading a backup file. The screen needs a reload that runs as a coroutine and reports success or a user-readable failure message back to the UI. It must also always clear the screen's busy indicator, so the screen never stays stuck in a loading state.

Right now `m0_2` chooses its work from `kind`. Kind 0 invokes a lifecycle block on the scope, 1 awaits cancellation, 2 runs `signIn`, and every other value goes to `readBackup`. It holds at most four opaque values plus a continuation. The sign-in path already shows the pattern I want: it catches exceptions, rethrows `CancellationException`, turns other failures into text through `ErrorMessages.messageFor`, and clears busy in `finally`. Card reloading needs that same shape, but its inputs are different. It needs the `CardViewModel`, the `Card` (from `app.budget2`), a failure callback, a success callback, and a `MutableState<Boolean>` busy flag. That is five values, one more than the slots allow.

Rather than widening the primary constructor, and every call site with it, I'm adding a secondary constructor that takes a fifth `busy` argument. It delegates to the existing one and stores `busy` in a private var. Kind 6 then maps to `reloadCard`. That function calls `update(card, true)` on the view model. On success it invokes `fourth`. On a non-cancellation exception it passes the message to `third`. In `finally` it sets the busy state to false. Since the success callback sits inside the try, an exception thrown by that callback would also be reported as a failure. Rethrowing cancellation keeps structured concurrency intact, and busy still clears when the job is cancelled. I'll also mention kind 6 in the class doc.

The caller that builds this block with kind 6 and the five arguments is probably on the card screen, and I still need to check it. If `busy` is ever left null, the cast in `finally` will throw, so the constructor has to be used. Tests should cover three cases. On success, the done callback fires and busy becomes false. When `update` throws, the error callback gets the mapped message, done is not called, and busy becomes false. On cancellation, it propagates and busy is still false.